Our HTTP connection helpers cast the result of getEntity().getContent() to InputStream, even though that method already returns an InputStream. The cast is redundant, adds noise and triggers compiler/IDE warnings. It should be dropped wherever it appears, with no change in behavior.

In HttpPostConnection, both response-reading blocks check that getEntity() is non-null. Each then casts getContent() to InputStream, passes the stream to HttpUtils.convertStreamToString and closes it. The HttpEntity getContent() method is already declared to return InputStream, so the cast does nothing at compile time or at runtime. Its only effects are a redundant-cast warning and a hint that the type might be something else. Removing it keeps behavior identical, including the null check on the entity and the explicit close.

The same pattern appears in Get_HttpClient and HttpDeleteConnection, and probably in other connection helpers, so I'll clean them up together for consistency. I am not restructuring the stream handling here, for example with try-with-resources. That would change how the stream gets closed when an exception is thrown. No new test is needed. The existing request/response tests should still pass, and a compile with no redundant-cast warnings confirms the cleanup.